The booking lookup and add-service steps still send their follow-up requests through the old API client obtained via `Outline.getApi("AlreTixApi.getInstance()")`. They should go through the same shared request queue the rest of the app uses. That way this flow stops depending on the legacy helper, and its requests are dispatched and handled like every other request.

Today `BookingLookupRequest` digs the last name out of the first pax fare of the first fare of the first journey. If that name is non-null, it gets an `ApiClient` from `Outline.getApi` with a string key and calls `enqueue` on an `AddServiceRequest`, passing the confirmation number and HMAC, either of which may be null. `AddServiceRequest` does the same for its `AddServiceCallback`. I want both to use `CacheManager.getInstance().getCache()`, which returns a Volley `RequestQueue`, and call `add` on it. Looking the client up by a string name is unclear and hides what is actually being used.

I'm changing only how the request is dispatched. The null-lastName guard, the argument order (the last name in both name positions), and the `JSONException` rethrow all stay as they are. I still need to confirm that `AddServiceRequest` and `AddServiceCallback` are Volley `Request` subclasses, since otherwise `add` won't accept them. I also need to check that no other caller still relies on `Outline.getApi` before it can go away. A test should verify that when a last name is present, exactly one `AddServiceRequest` lands on the queue with those arguments. It should also verify that nothing is queued when the last name is missing.